The mock-test creation view model keeps its edit-mode state in fields whose names say something else. The id of the test being edited or saved lives in a field called like a question limit. The original title lives in one called like search text. The edit-session flag is named as if it meant randomized order. The edit-mode toolbar title sits in a field named for a selected category.

Anyone reading the create and save screens has to rely on comments to work out what these fields mean. Please give them names that match what they hold. Behaviour must not change.

Right now CreateMockTestFragment and SaveMockTestFragment share edit-mode state through four fields on CreateMockTestViewModel, and each has a misleading name. `questionLimit` holds a mock test id. In edit mode, onCreate compares it with the `mock_test_id` argument to spot stale state. SaveMockTestFragment sets it to 1001 or to `maxId + 1` for a new test, and passes it to the title-update tasks when a test is renamed. `searchText` holds the original title. Its null check decides two things: whether the saved questions have been loaded for this view model, and whether the save screen treats the test as new or edited. `isRandomized` marks that the shared state came from an edit session. `selectedCategoryName` carries the "Edit: …" toolbar title. The comments in both fragments exist mostly to explain these names.

The fix is a straight rename: `questionLimit` becomes `mockTestId`, `searchText` becomes `originalTitle`, `isRandomized` becomes `isEditSession`, and `selectedCategoryName` becomes `toolbarTitle`. I then update every read and write in both fragments, and the comments that refer to them. I could add new, well-named fields next to the old ones. That would leave two sets of state that can drift apart, plus dead fields. I could also move the edit state into its own holder object. That is a bigger restructuring than the problem needs. Renaming keeps exactly one piece of state per meaning and changes no logic. The repository fields also look oddly named: `progressRepository` is a QuizDetailsRepository, `mockTestRepository` is a CategoryRepository and `categoryRepository` is a MockTestQuestionRepository. I am leaving them alone to keep this change narrow.

Every condition must stay exactly as it is. onCreate keeps its `== 0` / `!= 0 && !=` check against the argument, even though it is redundant. The loading guard still checks for null. The save screen still pre-fills the title only when the original title is non-null, and still compares it with the edited title before issuing renames. The store clear and the fresh ViewModelProvider lookup stay where they are. The only difference is which identifier they touch. One subtlety is that `mockTestId` is also written for brand-new tests on the save screen. The new name still fits there, because it is the id of the test being saved.

I still need to search the project for any other reference to the four old field names, for example in other fragments or observers. Those need updating too, or the build breaks. Since these are public fields, the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. Opening edit mode for one test loads its saved questions once, including after the view is recreated. Opening a different test's edit clears the old selections. Starting a new test after an edit session begins clean. The save screen pre-fills the original title and renames both the quiz history and the category using the edited test's id. A new test gets 1001 when none exist, or one past the stored maximum.